The DOM node classes use inconsistent names. Some are Dom-prefixed, such as DomDocument, DomText and DomNode. Others are not: AttributeNode, ElementNode, Doctype, DocumentNotation, PageSlotObject and DomNode2. Code that works across the node hierarchy, including the parser, the indexes, the document factories and IndexedDomNode, has to juggle both styles, and DomNode2 says nothing about its role. The goal is a consistent, descriptive Dom-prefixed naming scheme across the node classes and every caller. Behaviour must not change, so the API reads uniformly and the hierarchy is easier to navigate.

IndexedDomNode currently extends DomNode2. It creates document types through Doctype.create and returns Doctype from createDocumentType and createDocumentTypeWithIds. In updateIndexes it casts an attribute node to AttributeNode to find the owner element. Its nextSiblingRef and previousSiblingRef overrides are typed as DomNode2. None of this is wrong in behaviour. The problem is naming: these types sit beside DomDocument, DomText and DomProcessingInstruction under a different convention. DomNode2 in particular hides what the class is, which is probably a base for children of the basic library.

I am doing a straight rename across the codebase rather than adding aliases or thin subclasses, because Java offers no type aliases and wrapper classes would double the hierarchy. In this file that means four things. The superclass becomes DomBasicLibraryChild. The document-type return types and the factory call become DomDocumentType. The cast in updateIndexes targets DomAttr. The covariant sibling-ref overrides must follow the renamed base, or they would no longer match what they override. Method names stay as they are, createDocumentType included, so callers keep compiling apart from type references. The checkQualifiedName call and markInitialized sequence are untouched.

Everything that imports the old names has to move in step. That includes the XNI DOM builder, ValueIndex, SessionDocumentFactory and DtdDocument, along with their Javadoc mentions. Other references probably remain in files I still need to sweep, including reflection or string-based lookups. Tests need no new behaviour assertions. The existing suite should compile and pass unchanged, and it is worth confirming that document-type creation still enforces qualified-name checks and that attribute changes still update the owner element's indexes.